Favoriting a version on the detail screen misbehaves when the network call fails. Today the heart/favorite state stays as if the action succeeded, the thumbnails don't reflect the real state, and the user gets no message. The screen can also crash while binding the selected thumbnail before any large image has loaded. Tapping a thumbnail row can make that row vanish. Failures should roll the favorite state back and show the server's error text. Thumbnails should stay visible.

In the favorite toggle, both the add and remove requests have empty onFault callbacks. The versions list is probably updated optimistically before the request, so a failure leaves it wrong. On a failed add I remove versionId from versions. On a failed remove I put it back, guarding with contains so it isn't duplicated. Then I call checkIsFavorite and imageAdapter.notifyDataSetChanged so the icon and thumbnail markers match the restored list, and I show errorMsg through CenteredToast. Reverting in the callback is simpler than delaying the local update until the request succeeds, and it keeps the UI responsive.

In the adapter, the selected row compares lastLoadZhuankeUrl.equals(...). That throws if lastLoadZhuankeUrl is still null on the first bind. Objects.equals covers that case and keeps the existing skip-reload behaviour. Its comment notes the rebinding this guards against, which my new notifyDataSetChanged calls now trigger more often. In the image-switching method, any non-null view passed in is set to GONE. When that view is R.id.item, this hides the thumbnail the user tapped, so I skip hiding for that id. The later chakanyintui condition stays as it is. Tests should pin down that a failed add leaves versionId absent and a failed remove leaves it present exactly once, each with a toast. They should also check that the first selected-row bind with a null last URL does not crash, and that passing the item view leaves it visible.